The circle-selection listener for the biller list casts every element it reads from the fragment's circle and biller lists, even though those lists already appear to hold the right element types. The same kind of redundant cast turns up across several fragments and listeners. This adds noise, draws IDE and compiler warnings, and hides real type problems. The code should read the same values with no needless casts, and behave exactly as it does now.

In onItemClick, the listener reads fragment.circles.get(i) several times, each time wrapped in a (Contact) cast, to get the service provider id and the circle label. It reads fragment.billers.get(j) inside the loop, each time wrapped in a (Biller2) cast, to get the authenticator names, help text and ref1 regex. These casts are probably left over from before the lists were declared with generic element types. If circles is now a List<Contact> and billers is a List<Biller2>, then the casts do nothing and only clutter the lines. I still need to check both declarations in BillerListFragment2. Also the return type of db.getServiceProviders2, since its result is assigned to billers.

I'll drop the casts and leave everything else as it is: the lookups by index, the splits on "\\$" and "AND", the call to buildFieldRows with mode 2, and the circle.setText call. I'm keeping the repeated get(i) calls instead of pulling them into a local variable, so this stays a pure cast cleanup with no change to behavior. CircleSelectListener5 has the same pattern and gets the same treatment, along with similar redundant casts in SchemeFragment, RechargeFragment5, SelectTypesFragment, SelectValidityFragment, and the literal (int) casts in BillerListFragment2. The check is a clean compile with no new warnings. An existing test of circle selection, if there is one, should still see the same selectedCircleId, the same rows built, and the same label.